The wallpaper DAO's insert still goes through an older entity task, while the other DAOs now use the shared `DaoTask` in `app.db.async`. Wallpaper inserts should use that same task and keep returning the new row id as a Long, so every DAO shares one transactional insert path.

Today `WallpaperDaoImpl.insert` hands `CoroutinesRoom.execute` an `EntityTask(12, this, wallpaperEntity)` from `tasks`, and the Long comes back typed. I want the shared `DaoTask` instead. Importing it under the alias `EntityTask` keeps the call site and the tag 12 unchanged, as in the avatar and fake-call DAOs. `DaoTask` serves many kinds with different result types, so its result is probably untyped. That means `execute` no longer infers Long, and I need an explicit `as Long`. Making `DaoTask` generic would not fit one class that switches on `kind`.

The cast only holds if kind 12 lands in `DaoTask`'s `WallpaperDaoImpl` branch. That branch calls `insertAndReturnId` inside begin/setSuccessful/end. Otherwise the call fails at runtime rather than at compile time. That branch reads `impl.database` and `impl.insertionAdapter`, so I still need to check that `WallpaperDaoImpl` exposes both under those names. A test should check two things: insert returns the new row id, and a failing insert throws to the caller without committing.